Searching the iPhoto digital repository gives wrong captions and image paths when AlbumData.xml is indented and has no DOCTYPE. A caption such as "Fish &amp; chips" comes back cut into pieces instead of "Fish & chips". An empty caption, written as <string></string>, pushes stray text into the value, so later captions and paths can line up with the wrong photo. Every asset should get the whole decoded text of its caption and path, and an empty caption should stay empty, however the file is laid out.

Right now the DefaultHandler does all its work in characters(). Each chunk of text becomes a String. If a chunk equals a key name such as "Caption", it arms a flag, and the next chunk is recorded as that key's value. startElement and endElement do nothing. So the handler assumes one characters() call per element, and no calls between elements.

A SAX parser does not promise either of those things. It may split one text node into several calls, and around an entity like &amp; it commonly does. That is how "Fish & chips" gets cut up. When there is no DOCTYPE, the parser probably has no grammar that tells it the indentation between tags can be ignored. It then reports that whitespace through characters() too. The armed flag can take the tab-and-newline run after a key instead of the real value. An empty <string></string> produces no call at all, so the value slot falls to whatever text comes next.

The fix is to track text per element instead of per chunk. I'll keep a StringBuffer. startElement clears it, characters() appends to it, and endElement takes the joined text, clears the buffer, and passes the text to the existing key and flag logic, which moves into a private recordText. Because startElement clears the buffer, indentation before a child element is thrown away. An empty element now reaches recordText as "", so an empty caption is recorded as empty. Whitespace before a closing </dict> still reaches recordText at that end tag. I need to confirm that the logic still ignores it when no flag is armed. Trimming text in characters() would be the other obvious route, but it would eat real spaces at the chunk edges, as in "Fish " + "& chips", and it still would not handle splitting or empty elements.

The existing unit test feeds the handler bare characters() calls. Since values are now taken only at element end, each text in that test must be wrapped in startElement and endElement for "string". A new test writes an indented plist with no DOCTYPE into the temporary home folder. It should check four things: the &amp; caption comes back whole, the empty caption comes back as "", each path matches its own photo, and nothing extra appears at the end.